The play-record presenter does not build cleanly against the project's RxJava setup. Its two requests, marking a section finished and adding play length, refer to scheduler and disposable types under unclear names like `n.a.h0.a_2` and `n.a.a0.c_2` rather than the standard RxJava and RxAndroid ones. Also, a successful play-length report calls a view method that probably does not belong to the listener this presenter serves. Both requests should work in background and on the main thread as intended, and the result should reach the play-result listener.

Today both `setSectionFinished` and `addPlayLength` subscribe on `n.a.h0.a_2.b()` and observe on `n.a.z.c.a_2.a()`. Their `BaseObserver` overrides take `onSubscribe(n.a.a0.c_2)`. These names are unclear and do not match the RxJava API the rest of the code expects. Judging from the chain, the intent is clearly network work on the IO scheduler and callbacks on the Android main thread. So I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and take `io.reactivex.disposables.Disposable` in `onSubscribe`. Both overrides keep calling `super.onSubscribe` and `addDisposable`, so the presenter still disposes the requests with everything else.

In the `addPlayLength` success branch, the code calls `getView().onDetailResult(t)`. The presenter is typed on `PlayResultListener`, and that listener's success callback is probably `deliverSuccess`. I still need to check that interface to be sure. I will route the result through `deliverSuccess(t)`. The `ResultChecker.isSuccess(t, false)` gate and the `getView() != null` guard stay as they are, so a detached view is still skipped silently.

I am writing out fully qualified names inline rather than adding imports. This matches how sibling presenters such as AgreementPresenter and WayBillPresenter are being converted. The same replacement runs across the other presenters, so this file should follow that pattern and not invent its own.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things. First, a successful `addPlayLength` response calls the listener's success callback exactly once. Second, a null view does not crash. Third, each subscription is registered through `addDisposable`.